Date formatting for pickers and period labels is spread across a util class named DateUtils, and callers reach it through several differently named formatters for the same pattern. Examples are yearOnly next to YEAR_FORMAT, and format5 next to yearMonth. All of these callers should use the consolidated DateUtil helper. That gives one place to look for the year and year-month formats, and the dialogs and screens keep showing the current year exactly as they do now.

TimeChooseDialog sets the static currentYear in each of its three constructors. It does this by parsing DateUtils.yearOnly.format(new Date()) as an Integer, and currentYear then bounds the year picker. The dialog needs nothing from the util class except that year-only formatter. So the change here is the import plus the three call sites, switched to DateUtil.yearOnly. The time-splitting logic stays exactly as it is, including the check for '-' at index 4. I am not adding a compatibility alias or a forwarding DateUtils. An alias would keep the duplicate names alive, and the goal is a single class with single names.

The same rename runs through the sibling screens. YearMonthDialog goes from YEAR_FORMAT to yearOnly, YuEReportActivity goes from format5 to yearMonth, and the bill, tax, progress and chart activities and fragments switch over too. For those mappings I still need to check that the old and new formatters produce the same pattern; otherwise the period strings sent to the server change. A grep for any leftover DateUtils reference should come back empty before I remove the old class. Year-only output must stay something Integer.valueOf can parse. A test should pin down that DateUtil.yearOnly formats a known date to its four-digit year, and that yearMonth gives the expected year-month string.